The daily task screen's progress bar has three problems. First, it can crash when `updateProgress` runs before the diligence data has loaded. Second, once the score passes the third threshold, the bar keeps interpolating against the second and third thresholds, so it overshoots and can go past 100. It should instead follow whichever threshold segment the score is actually in. Third, after a weekly gift box has been claimed and shows its open image, tapping it still fires its click handler. Claimed boxes should stop responding to taps.

In `updateProgress`, `diligentInfo` is dereferenced straight away when checking `dayItems`. If it is still null, for example before the network response arrives, this throws. Adding a null check on `diligentInfo` itself to the existing guard is the minimal fix, and it leaves the rest of the method unchanged. The doc comment above the method mentions thresholds giving more than 100, which matches the second bug.

In the branch where the score is above the first threshold and past the earlier ones, progress is computed as two full segments plus a fraction. The fraction is `(currentScore - dayItems[1]) / (dayItems[2] - dayItems[1])`. When the score is beyond `dayItems[2]`, that fraction exceeds 1, and the bar spills over every later segment and off the end. I want to find the actual segment instead. I start at index 2 and advance `seg` while `seg + 1 < totalValue` and the score is greater than `dayItems[seg].value`. Then I compute `seg` full segments plus the fraction between `dayItems[seg-1]` and `dayItems[seg]`. The upper bound means `seg` never reaches past the last item. Above the last threshold the fraction can still exceed 1, so clamping the final value is worth considering. For a score between items 1 and 2, the loop doesn't move and the result matches today's. This relies on `dayItems` being sorted ascending with distinct values. I should confirm that `totalValue` is at least 3 on this path, since index 2 is read unconditionally, just as it is today. Hardcoding a chain of if-branches per threshold would also work, but a loop handles any number of day items.

For the week gift boxes, the open-state branches for `weekGiftBox1` and `weekGiftBox2` only swap the drawable. Any listener attached earlier or on a previous refresh stays active, so a claimed box still reacts. Clearing the listener with `setOnClickListener(null)` in those branches fixes it. I should check whether other boxes have the same pattern further down.

Tests should pin down three things. With a null `diligentInfo`, `updateProgress` must not throw. Scores in each threshold segment should produce a monotonic progress value that stays within that segment's share. After a claimed state renders, clicking the box should do nothing.